OrganizationDravilia, like several other Parcelable device models, exposes only part of its state. Callers can't read its firmware version, sales ID or version, and can't set most fields after construction. The model should offer full read and write access, consistent with the other device classes, so tests and callers can build and inspect instances directly.

Right now OrganizationDravilia keeps firmwareVersion, salesId, version, deviceModel, organizationDraviliaId, property and uuid as fields and moves them through the Parcelable constructor and CREATOR. Only some of them have public accessors. Code that needs to build an instance by hand, such as a test fixture or a mapper, has no way to fill those fields. It would have to fake a Parcel, or it can't read them back at all. I'll add plain getters for firmwareVersion, salesId and version, and setters for all seven fields. The id setter is named setId, but it still writes organizationDraviliaId. Same pattern across Dravilia2, Dravilia2V2, Dravilia3, Dravilia3V2, Wakarun, NfcReaderV2 and Tsunagun, so the models stay uniform.

These accessors are trivial and touch neither the parcel order nor the CREATOR, so serialization is unchanged. A test should set every field through the new setters, parcel and unparcel the object, and check that the getters return the same values. That round trip also pins the existing write and read order.